Two methods in UserApi have names that mislead callers. setNotifyCount sends a push-mode choice (0 or 2 from the settings screen), not a count. bindInvite is used to pick or reset a user's role, not just to bind an invite. The names should match what callers use them for.

setNotifyCount(userId, count, back) puts the value into the "num" field of a U.S.5 request. Its only visible caller, SettingActivity, passes selectedTab, and the field comment there says that value is 0 or 2 depending on the option picked (commute or long-distance). So the argument is a mode, and "count" misleads. bindInvite sends userID, icode and role. InitRoleActivity calls it to submit the chosen role, passing the nickname as icode. InitCarActivity calls it with a null icode and UserRole.Passenger - 1 to fall back to passenger. Its real job is setting the role.

I'll rename the methods to setPushMode and setRole and rename the parameter to mode. I'll keep the wire format as it is: the "num" and "icode" keys and the endpoint codes stay unchanged, so the server sees no difference. Every caller has to be updated, including SettingActivity's comments that name the old method. A compile of the whole project should catch any caller I miss. Any tests should check that the request parameters are the same as before.